Kotlin code that reads or writes activity intent extras is stuck with one style. The extras, such as serial number, MAC address, PIN, role id, model info, web URL, time-range strings and the edit, delete and success flags, exist only as extension properties on Intent. Callers written in the "getX(intent) / setX(intent, value)" form do not compile from Kotlin, and that form is the one used by code ported from Java and by several screens and view models being reworked now. I want both styles to work from Kotlin, reading and writing the same extras, with no change to how the data is stored.

Right now the object nested in XActivity declares a set of Intent extension properties: sn, macAddress, pin, roleId, keyId, mobile, modelId, and so on down to code and vin. Each one is backed by a delegate such as IntentExtraString, which reads and writes the intent's extras. From Kotlin the only way to use them is property syntax, as in intent.sn or intent.isEdit = true. Callers that use the accessor-call form getSn(intent) or setEdit(intent, true) work from Java but not from Kotlin. A good deal of code in the reworked view models and activities is written in that form.

My plan is to add a plain function for each accessor those callers need. Each one takes the Intent as its first argument and just forwards to the existing extension property. Because of that, the extra keys, the delegates and the default values all stay exactly as they are, and a value written through one style can be read back through the other. I don't want to duplicate any extras handling. The property remains the single source of truth, and the functions are thin aliases.

The catch is the JVM signature. On the JVM, the getter of an extension property Intent.sn compiles to a method getSn(Intent), and its setter compiles to setSn(Intent, String). A top-level-style function fun getSn(intent: Intent) in the same scope would produce exactly the same signature and fail with a platform declaration clash. Boolean properties named with "is" have the same problem: isEdit's accessors become isEdit(Intent) and setEdit(Intent, Boolean). So every new function needs a distinct @JvmName. I'll use a consistent scheme: the property name with "Of" for readers and "To" for writers, such as snOf/snTo and isEditOf/isEditTo. Kotlin callers see the natural names, and Java callers keep calling the property accessors they already use, because the new functions only appear to Java under the suffixed names. Renaming or reshaping the properties would break existing callers, so I'm not doing that.

I'm only adding what callers actually use. For keyId, fromPageName, shortcuts, appWidget and pushSelect I add just the setter, and for the rest I add both directions. The types have to match each property exactly: nullable String for the string extras, non-null Boolean for the flags, Int for liteOpt, and ArrayList<Int>? for intIdList. That way nullability and defaults behave the same through either path. The boolean readers keep the "is" prefix (isEdit, isDelete, isSuccess, isShowVisible) to match the property names that callers expect.

Other changes go with this. The callers in the reworked screens and view models probably rely on these names, and I still need to check that they all resolve and that no call is left pointing at an accessor I skipped. I also need to confirm that none of the JvmNames collides with an existing member of the object.

A test should set a value through each new setter and read it back through the extension property, and the reverse, for at least one string, one boolean, the Int and the list extra. It should also check that null and unset values return the same defaults as the property. A Java-side compile check should confirm that existing Java calls like getSn(intent) still bind to the property accessor.